The community group-buy screen (ShequYouXuanAct) has declared fields for its bottom bar and content area: the tab radio buttons, price and cart totals, the commit button and the cart badge. Nothing assigns views to these fields, so they stay null and the screen probably crashes when it updates totals or switches tabs. These fields need to refer to the real layout views, as they do on the app's other screens.

ShequYouXuanAct declares contentLl, fragment, rg, priceLl, shopcarLl, hjPriceTv, jsPriceTv, commitTv, goodsNumTv, the four radio buttons and cartnumTv as plain fields, and no binding annotation ties them to layout ids. The new cart fragment, the refund screen, the pay-success and web-view activities and ShequYouXuanMainFragment all use ButterKnife's @BindView for this. BaseActivity probably runs the ButterKnife bind step for its subclasses, but I still need to check that. If it does, annotating these fields is the minimal fix and matches the rest of the codebase. Calling findViewById by hand in initView would work too, but it would be the one screen that does things differently. So I import butterknife.BindView and annotate each field with its id, such as R.id.content_ll, R.id.radio_main and R.id.cartnum_tv.

Every id has to exist in this activity's layout, or binding fails at runtime, so I need to check the layout XML against these names. ButterKnife cannot bind private fields, and these are package-private, which is fine. A quick check should confirm that the screen opens, that tab switching works, and that the cart count and prices update without a NullPointerException.